Several screens around nearby news misbehave. The map and list keep filter receivers and location listeners alive after they are left. The map never asks again for a denied location permission. Option six in the type filter does not mark itself. Pausing a voice note restarts it instead of resuming, and players and progress timers leak. Details stall without the phone or location permission. A broken voice download leaves a partial file that later counts as complete. Enter searches twice. The user image browser chats with and dials hard-coded values. All of this should work and be covered by tests.

Voice playback in the details screen has three faults. The play branch resumes only when `player.isPlaying()` is true, which it never is after a pause, so a paused note restarts from the beginning. `reset()` calls `player.reset()` and then creates a new player, so the old one is never released. `dingtime()` makes a new Timer on every start without cancelling the previous one. `MyMediaPlayer.stop` also has its condition reversed: it stops only a player that is not playing. I will resume when `getCurrentPosition() > 0`, cancel `mTimer` and release the player in `reset()`, and cancel any running timer before creating the next one. `dinshi` will return its Timer so callers can cancel it before releasing the player. The test plays, waits a second, then pauses and plays again. It checks that the same player is still playing and that `mTimer` is the same object. After the note ends, the player must be in END and the timer cancelled, which I detect by scheduling on it and expecting IllegalStateException. Destroying the activity must leave the second player released too. A direct call must show that `stop` now moves a playing player to STOPPED.

On startup, details request CALL_PHONE under the ACCESS_FINE_LOCATION request code. That is the wrong permission: dialing uses ACTION_DIAL and needs none, while the distance needs location. `initLocation()` also runs unconditionally. I will request the location permission and start location only once it is granted. The test denies CALL_PHONE and checks that the screen still loads. It then denies location and checks that the permission asked for is ACCESS_FINE_LOCATION. After answering with PERMISSION_DENIED, the title must fill in and the distance field must stay empty.

`DownloadVoice.bochun` leaks its input stream and, if the connection drops mid-copy, keeps the partial file. The next call sees that file already exists and returns 1 as though it were complete. I will move the streams out of the try so a finally can close the input. In the catch, the output is closed and the file deleted, but only if it was opened, so an existing complete file is never removed. To reproduce a broken transfer, the test starts a local ServerSocket that announces a 0x400-byte chunk and sends ten bytes. It expects -1 and no file left behind.

The search box reacts to both key down and key up, so Enter starts two result screens. I will search only on ACTION_DOWN or when there is no event. The test checks that one started activity carries the word and that no second activity follows. The user image browser chats with a fixed id and dials a fixed number. It should use the bean's rid, user name and telephone, and a new test checks the chat targetId and the `tel:` URI.

The other fixes are probably in files I still need to look at. The list and the first map view should unregister their "org.zzs.action.shouye.THIS" receivers and remove their listeners from the LocationClient. After toggling back to the map, the test expects exactly one such receiver and an empty `listeners` list on the first client. The search results screen and the type filter screen should also release what they registered when destroyed. The filter screen should mark option six when given "全部", since that is the value option six sends.

When location is denied, a filter broadcast should leave the map count unchanged. Pressing the relocate button should request the permission again, and once it is granted, pressing it should fetch results and update the radius label. Because this is asynchronous, the test first waits a fixed interval to show the count does not change. It then compares permission requests by identity so that a repeated request counts.